The map screen crashes when the location callback delivers a null location, because the debug log reads the latitude before the existing null check runs. Separately, each user marker added to the map carries the wrong title instead of that user's name.

In the MyLocationListenner callback inside MapUI, the Log.e call dereferences location.getLatitude() first. The guard that returns early when location or mtrip_map is null comes after it. So a null location throws a NullPointerException before the guard can help. I could move the log below the guard, but then the null case would leave no trace in the log. Keeping the log where it is and making it print null when location is null keeps both the diagnostics and the order of the early return. The dismissal of progressDialogMap above it stays as it is.

In the marker-building method, the label text view is set from userName, but the MarkerOptions title uses name. The title should match what the marker shows, so it should use userName. What name actually refers to there is unclear and is worth a check. A test should feed a null location and expect no crash, then check that an added overlay's title equals the userName passed in.